In WorkoutDetailsFragment, findViewById results are still cast explicitly to VerticalTextView, ViewGroup and TabLayout. These casts are redundant boilerplate that lint flags and that clutters the code. The fragment should look up its views without the casts and behave exactly as before.

The fragment currently looks up three views through findViewById and wraps each result in an explicit cast: yAxisTitleTV to VerticalTextView, diagramLayout to ViewGroup, and tabLayout (in initSeriesSelector) to TabLayout. Since findViewById is generic on recent SDK and support-library levels, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and assigning the results directly. The IDs stay the same and so do the assignments, so the runtime behaviour should not change. I am leaving the calls around them alone, including UIUtils.setTabLayoutScrollable and the addTab setup.

One thing needs a check. The inference depends on the declared field types being VerticalTextView, ViewGroup and TabLayout. If a field is declared more broadly, the variable simply gets that broader type. The project's compileSdk or support library probably already provides the generic signature, but I should confirm it. I do not need a new test. A build with no new warnings and opening the workout details screen with the series tabs showing should be enough.